The progress percentage for the download notification with id -10 is worked out in a roundabout way, with a placeholder divisor and a separate guard that hide its real behaviour. It should be simpler to read while still showing the same percentages.

Right now, when info.id is -10, the code copies info.size into currentSize and makes a newSize that becomes 1 only when the size is exactly 0. It then checks currentSize > 0 before dividing by newSize. Because of that check, the division only happens when info.size is positive, and in that case newSize always equals info.size. So the fallback to 1 is never used. It only makes a reader wonder whether a size of 0 or a negative size could ever reach the division.

I'll compute the percentage directly: info.sizeLoaded * 100 / info.size when info.size is greater than zero, and 0 otherwise. That matches the old results exactly. Zero and negative sizes still show 0%, and positive sizes divide by the same value. The notification id, title and string resource passed to showProgressNotification stay the same, and nothing outside this branch needs to change. A test should check that 500 loaded of 2,000 bytes gives 25, and that a size of 0 and a negative size both give 0 without throwing.